The image detail fragment's loading listener is written against single-letter image-loader names: it extends `h`, overrides several methods all named `a`, and reads the failure kind with `failReason.a()`. These names are hard to read, and they no longer match the image-loader library's public API that the rest of the app is moving to. The listener should use the library's named listener class and callbacks, with unchanged behaviour for the loading bar and error messages.

Today the listener subclasses `h` and overrides three overloads of `a`. One takes (imageUri, view) and shows `fragment.loadingBar`. One adds a Bitmap and, if `loadingBar` is still non-null, updates the bar and the zoom attacher. One adds a `FailReason` and switches on `failReason.a()` to pick a message string, for example `download_error` for IO_ERROR. Because all three are `a`, the reader has to tell them apart by their parameter lists alone, and nothing in the names says which is start, complete or failure. The helper that sets up the loader, and the other listeners, are moving to `SimpleImageLoadingListener` in the `core.listener` package and to named methods such as `getInstance`, `init` and `DisplayImageOptions.Builder`. This class has to follow, or it probably won't compile against those types.

I map each overload to its counterpart: `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed`, and `getType()` for the failure kind. I keep `@Override` on each method so the compiler catches any wrong mapping. Each method body stays as it is, including the null check that covers both `loadingBar` and the attacher after the view is destroyed. A test should check that starting shows the bar, that completing after the view is destroyed does nothing, and that an IO_ERROR failure produces the `download_error` message.